The app folder page no longer compiles with the reworked item model, because a folder slot's item is now a general item type rather than always an installed application. Hiding or removing an app by package and label inside a folder still has to work.

In PageAppFolder, both hideApp and removeApp walk arrApps and match each ViewApp by calling getPkg() on viewApp.getApps(), then compare getLabel(). The item type returned by getApps() is probably being widened elsewhere into a more general item, so getPkg() is only reachable on ItemApplication. getLabel() seems to stay on the general type, because the label comparison compiles as it is. The smallest fix is to cast to ItemApplication only at the package lookup and leave the label check and the remove-from-list-and-view logic alone.

The cast assumes that every ViewApp in a folder holds an ItemApplication. If folders can ever hold other item kinds, this will throw ClassCastException, and an instanceof guard would be the safer choice. I still need to check what the folder actually stores. Other callers of getApps().getPkg() probably need the same treatment. A test should hide and remove an app by package and label in a folder and confirm that only the matching view goes away.